Date-times written by the batch and upload processes currently come out in ISO form, such as 2024-01-01T00:00:00. These values land in XML elements like stDt and enDt, and in fields like DVC_EVT_DTTM and START_DTTM. The product convention, which downstream consumers and stored data expect, is the dashed-and-dotted form 2024-01-01-00.00.00. The mismatch turns up across the file uploads for every meter format, in device events, snapshots, usage calculation, TOU maps and aggregation. All generated date-times should use the product format consistently, with no change to the values themselves.

Right now every place that turns a date-time into text produces the ISO local format with a literal T and colons. That covers the start and end dates of the upload's interval XML, event timestamps in device event rows, snapshot start times and usage period boundaries. The values are correct, and the upload test already checks them. It expects the interval start to sit one interval before the first end, and it expects event times such as 00:20 and 01:30 to come through unchanged. Only the textual form is wrong for the platform, which writes date-times as yyyy-MM-dd-HH.mm.ss.

The cause is probably that each writer falls back on the default toString or ISO formatter of the Java time types. So I don't want to patch the format in each process one at a time. The same shape appears in the upload, device event, snapshot, merge, aggregation, TOU and legal-to-standard conversion outputs, so the fix belongs in whatever shared rendering these paths use. Converting in one place keeps them from drifting apart again. Plain dates, such as D1_LOCAL_DT=2024-03-01, are not date-times and must stay as they are. I need to check that the change touches only full timestamps.

The edge cases matter. The legal-to-standard conversion crosses the November DST fallback and produces a stDt of the previous evening, 2024-11-02 23:30. That has to render as 2024-11-02-23.30.00. Seconds must always be printed, even when zero, so 00.00.00 appears rather than a shortened time. Empty values, such as the blank fromDateTime and throughDateTime in the aggregation horizon, must stay empty and not become a formatted placeholder. Parsing is also on my list. Wherever these strings are read back, for example aggregator data areas that store consumptionAggregatedThroughDateTime, the reader has to accept the new format. Otherwise a second run would fail.

For tests, I am updating each existing expectation to the new text and leaving the surrounding assertions alone. That includes the scaled quantities, the status codes and the row counts such as the 7-row and 3-row checks in the upload test. This pins down the exact format in XML elements, in flat key=value rows and in values after the DST conversion. If every quantity assertion still passes, that also shows the values themselves did not shift.